The chart data model uses misleading names. Accessors like getYearGanzhi, getMonthGanzhi, getDayGanzhi, getHourGanzhi and getFiveElementsNumber actually return the yin-yang/gender label, the five-element bureau, the life master, the body master and the Zi-year Dou Jun index. The same goes for a couple of fields. Anyone reading the builder, view or tests gets confused. Please rename them so each name matches what it holds. Behaviour must stay identical.

Right now Chart stores the builder's results in fields named after the four pillars. The builder writes yinYangNames[yinYangIndex] into yearGanzhi and wuXingNames[wuXingOffset] into monthGanzhi. It also puts the yin-yang index into lastStarIndex and the wu-xing offset into lastSihuaIndex. The test file shows the truth: it checks getMonthGanzhi against the bureau, getYearGanzhi against yin-yang, getDayGanzhi and getHourGanzhi against mingZhu and shenZhu, and getFiveElementsNumber against douJun. The view prefixes the gender string with getYearGanzhi, which only makes sense for a yin-yang label.

I'll rename the members on Chart and on the ChartInfo interface together to yinYangName, mingJu, mingZhu, shenZhu, ziNianDouJunIndex, yinYangIndex and wuXingIndex. Keeping the old getters as deprecated aliases would only prolong the confusion, and every caller is inside the project. While touching the builder I'll also fix the nearby misnamed pieces: minute becomes hourIndex, and fourPalaceNames and setFourPalaceStars get sihua names. Every implementer and caller of ChartInfo has to follow, which includes the builder, ZiweiChartView and the test. Any other callers in the project still need a search. The existing builder test should pass with just the accessor names swapped. That confirms no stored value moved between fields.